The bottom navigation and mini player helper records which screen is on top whenever the back stack changes: playlist, voice info, notifications, bookmark, voice player or notification detail, and "unknown" for anything else. The main activity now keeps that current-screen value as a plain property, so the helper's setter-style calls no longer line up with it and probably fail to build. Update the helper so it writes the current screen through the activity's property. The tags it stores and the fallback to "unknown" must stay exactly as they are today, because the visibility of the bottom bar and mini player depends on them.

Today the back-stack listener in BottomNavMiniPlayerUtil reads the names of back-stack entries. It compares them with CST.TAG_PLAYLIST, TAG_VOICE_INFO, TAG_NOTIF, TAG_BOOKMARK, TAG_VOICEPLAYER and TAG_DETAIL_NOTIF. When one matches, it calls A_Main.setAtFragment with that tag, logs the tag and calls logShownFragmentIndex. When none of the six flags is set, it records CST.TAG_UNKNOWN. Further down, the choice of whether to show the bottom nav and mini player depends on that state, and the comment there says TAG_VOICEPLAYER is left out on purpose.

The need comes from how A_Main now exposes the current screen. It is probably a Kotlin `var atFragment` on its companion, and Kotlin callers cannot use the generated setter by name. They have to assign the property. So each setAtFragment(...) call here turns into `A_Main.atFragment = ...`.

I could instead keep a setAtFragment function on A_Main as a shim, perhaps with @JvmStatic. That would likely clash with the JVM setter name the property already generates, and it would leave two ways to write the same state. Assigning the property directly is simpler and matches how the rest of the code base is moving. Other visible work follows the same direction: fragments now override getTAG(), and navigation helpers take an explicit back-stack tag. This file only needs the seven call sites rewritten. Every tag value, every log line, every logShownFragmentIndex call and the order of checks stay the same.

There is one edge case to watch. The matching compares entry names with CST constants, and F_VoicePlayer now adds F_VoiceInfo to the back stack with the literal "TAG_VOICE_INFO". I still need to confirm that CST.TAG_VOICE_INFO actually holds that string. If it doesn't, the voice info screen would silently fall through to TAG_UNKNOWN and the bottom nav state would be wrong. I also need to search the project for any remaining setAtFragment callers, such as other utilities or Java files, that will break the same way, and check that A_Main's property is writable from outside with no private setter.

A test should push entries named with each of the six tags and assert that A_Main.atFragment ends up equal to that tag. It should also push an entry with some other name and assert that TAG_UNKNOWN is recorded. If feasible, it should check that the voice info screen reached from the player's info button is recognised as TAG_VOICE_INFO, not unknown.